The mutex cancel handler and the lock waiter each keep their mutex in a field called `$this_tryLock`. That name says nothing about what the field holds and makes the unlock and state-check paths hard to follow. The field should plainly read as the mutex, so these classes are easier to maintain.

Today `MutexCancelHandler` stores the `DefaultMutex` it receives in `$this_tryLock`, and on invoke it calls `unlock($owner)` through that field. `LockWaiter` uses a field of the same name to compare `_state` against `$initialState` by reference. The name looks like a captured receiver from some `tryLock` call. It hides the fact that the field is simply the mutex, even though the constructor parameter is already named `mutex`. I am renaming the field to `mutex` in both classes so the field and parameter agree. The other `$`-prefixed fields stay as they are; the only problem was this one opaque name.

This is a pure rename. The unlock call, the reference check on `_state`, and the return values all stay the same. Other files change too, so I still need to search for any remaining reads of `$this_tryLock`, such as reflection or field access from elsewhere. No new behaviour needs a test. Existing tests should confirm that cancellation still unlocks with the right owner and that a waiter's add still fails when `_state` is replaced, even by an equal value.